Network calls go through `sendRequest`, and callers use it in mixed ways. Some pass the context as the first argument, and at least one calls it on the context as a receiver. Requests should be made one consistent way, called on the context, so call sites read the same everywhere and the old form can be dropped.

Right now this activity calls the top-level `sendRequest(this, OpenStubTaskParams(...), OpenStubTask::class.java) { ... }`, passing itself as the context. Other call sites do the same: `IdentityCheckUtils`, `BindCompanyFragment` and `MoneyPayView` pass a context in explicitly. `RewardCouponView` instead calls `context.sendRequest(...)` as an extension. I want a single entry point, the `request` extension in the `ext` package, called on a context receiver. I'd rather do that than keep both forms or add an overload, because two spellings for one operation is exactly the problem.

Inside an activity the receiver is implicit, so the call here becomes `request(OpenStubTaskParams(...), OpenStubTask::class.java)`. Elsewhere it becomes `it.request`, `requireContext().request` or `context.request`. The callback blocks (`onSuccess`, `onRequestEnd`) should behave as before. I still need to confirm `request` keeps the old lifecycle and threading semantics. Every import of `sendRequest`, including files I haven't touched yet, has to switch over. A check that the open-stub request still fires with the email and ids, and that its callbacks run, would pin this down.